The currency converter should open on US dollars to British pounds, but the list its spinners read from does not line up with the positions it selects by default, so it starts on another pair. Croatian kuna and Russian rouble are also missing from the list.

`currencyRates` lists the ISO codes alphabetically, with EUR between DKK and GBP. The converter probably picks its default source and target by position, 30 and 8. In today's list, position 8 is EUR, and position 30 is probably ZAR, not USD. I could change the indices in the converter or look codes up by name. Instead I keep the positions and reshape the list. I add HRK and RUB in their alphabetical places, which pushes USD to position 31. I move EUR to the end, so GBP drops to position 8 and USD to 30. EUR stays selectable, just last. I also write a comment on the list that records which positions are the defaults, so the next person who edits it knows the order matters.

The new codes must also resolve to a rate. `Rates` needs `HRK` and `RUB` fields and matching branches in its code lookup. Without them, choosing either currency would give null and show "Result ---". A test should pin down both directions. With 100 entered, converting should give "79.37 GBP". After the replace button swaps the pair, it should give "125.98 USD". This confirms the defaults and that swapping turns the pair around.